The application-level test for the home screen confirms that the "no date" card reports "2 files". It never checks that the card actually displays photo thumbnails. A regression in image loading, for example the app's Glide module not being picked up, would go unnoticed. The test should also prove that the card's thumbnail is drawn as a real bitmap from the seeded photos, and it should wait for that bitmap rather than only for the count text.

Right now the test builds HomeActivity from the launch intent and looks up the no-metadata count TextView directly on the activity. It then loops up to 250 times, idling the main looper and sleeping 20 ms each round, until the text reads "2 files". After that it asserts the count, the owner card's visibility and the owner file rows. Nothing covers the image side of the card, even though its thumbnail is the most visible evidence that the app's image pipeline works end to end in this setup.

I'll get the no-metadata card view itself and look up both the count text and the thumbnail inside it, so the check is scoped to that card. A small helper will find the img_file_thumbnail ImageView in a card and return its drawable. If the view is missing it returns null, so the wait loop doesn't crash when the card isn't ready yet. Thumbnails load asynchronously and probably finish after the count updates, so the loop should wait on the drawable being a BitmapDrawable, not on the text. The count assertion stays as it is afterwards, and its text is likely already set by the time a bitmap shows up.

Checking specifically for BitmapDrawable matters. A placeholder or empty drawable would be a different type, so this instance check separates a real decoded image from a fallback. The extra imports for BitmapDrawable, Drawable and ImageView come with it. The upper bound on the loop is unchanged. If the bitmap never arrives, the assertTrue after the loop fails clearly, and the test does not hang.